The StarDrawable43 star renders wrong. Three of its points sit about ten times farther out than all the others, so the shape throws long spikes far beyond its intended area. It also always draws from the canvas origin and ignores where its bounds start. Whenever the drawable is positioned at a nonzero offset, it lands in the wrong place. The star should stay inside its bounds at any position.

The path is a long run of lineTo calls. Nearly every coordinate falls roughly between 0 and a little over 1000. Three values stand far apart: a y of 10105.15, an x of 10105.0 and a y of 10105.975. Each looks like a mistyped 1010. These produce spikes roughly ten times the size of the rest of the star, and they will be clipped or overflow the drawable. Clamping all three to 1010.0 keeps them at the outer edge of the shape's range. That matches the neighbouring points. I prefer it to trying to guess some other intended value.

In draw, the canvas is saved, scaled by width and height, and the path is drawn. Nothing accounts for bounds.left or bounds.top, so the star is always anchored at the canvas's (0,0). The fix is to translate by the bounds' top-left before the scale, inside the existing save/restore. The translation is then in pixels and does not get multiplied by the scale, and it does not leak into later drawing. Translating after the scale would require dividing the offset by width and height, which is needless. A test should set bounds with a nonzero left and top, draw into a bitmap, and check that every painted pixel falls within those bounds. It should also check that the path's computed extent no longer includes the old 10105-range outliers.